The composable lambdas refer to the composer under many different type names: wc2, ComposerRef, ComposerScope, UiComposer, ComposerHost and others. That makes the code hard to read and hard to follow from one file to the next. All of them should use one consistently named Composer type.

In ArticleFilterFunction.invoke, both branches of the switch on b cast p0 to wc2 before handing it on. In the default branch it goes to ArticleFilterScreenKt.FilterContent. The name wc2 says nothing about what the object is. Other lambdas cast the same argument to ComposerRef, UiComposer, ComposeContext and similar names, so a reader can't tell these are the same composer. I want every one of these sites to cast to a single Composer type. Here that means changing only the two local declarations. The Integer null-check, ComposerUtils.M(1) and the captured fields passed along all stay as they are.

The rename only holds if Composer is really the type that FilterContent and the other callees declare. Otherwise the casts either fail to compile or throw ClassCastException at runtime. Callee signatures such as SpotlightContent's composer parameter need the same update. It is probably a project-wide rename, and I still need to check the files not covered here for leftover uses of the old names. A test should invoke both branches with a composer and confirm nothing throws and the unit value comes back.